When I come back to the home screen, for example after following an author from a platform article, the home page does not rebuild its first page with the new plan data. Also, finishing the first-run guide does not reliably reload page one or stop the guide from returning. The home page should show fresh content both times.

In the requestHttp success callback, the code calls adapter.setNewData(it.myplanInfo) and only then checks adapter.data.containsAll(it.myplanInfo). At that point the adapter already holds exactly that list, so the check never fails and initFirstPage(currPage) is never reached. The fix is to run the containsAll comparison first, against what the adapter held before, and set the new data afterwards. Dropping the check would be worse, because it would rerun initFirstPage on every unchanged reload. An empty response still passes containsAll, so it leaves the first page alone, which seems right.

The guide's finish callback reloads only when currPage != 1, yet it then assigns curPage. These are two different names, and it is unclear why. On the first page the callback does nothing at all, and nothing in this block clears isFirstLoadCBS, so the guide probably shows again next time, unless code elsewhere clears the flag; that still needs a look. I will set UserInfoCache's isFirstLoadCBS to false in the callback and always reload page 1 with size "20". The test setup now resets the SharedPref and UserInfoCache singletons between tests, so this flag does not leak from one test to the next. The new test follows an author in HseNewsDetailsActivity, finishes it, resumes MainActivity, and waits for "隐患排查" to show.